Team management code is hard to read and maintain because events are posted through an unclearly named bus call and toasts go through an opaque one-letter method. I want these replaced with the standard EventBus and toast utility calls, here and in related files, so the intent is obvious. Behaviour must stay the same.

Today, when a team transfer finishes, the activity calls ToastUtils.D with a success or failure string and calls finish only when result is true and resultCode is 0. After sending the forbid message and calling appendPushConfig, it posts a ForbitEvent through c_2.c().l. Neither name says what it does. I will use EventBus.getDefault().post and ToastUtils.showShort instead. I will keep the call order and the success check exactly as they are.

Several other senders post the same way: LiveAction, CardPopup, GroupBuddyActivity, ImNetServiceProvider and the message panel. I am changing them all together so every event goes through one bus. The risk is delivery. Subscribers that register on a different instance would silently stop getting events, so I still need to check that they register on EventBus.getDefault(). I also need to confirm that showShort behaves like the old D call. A test should check three things: a subscriber receives ForbitEvent with true and the sent message, the right toast appears for each result, and finish runs only on success.